In CallbackRegistry, the loops that gather progress-update, extra-update and basic callbacks name their loop variable `eid`, but the values are message ids. The name misleads readers about what the registry is keyed by. Rename it so it reads as a message id in all three places, with no change in behaviour.

Three methods in CallbackRegistry follow the same pattern. When `allIds` is non-null and non-empty, each builds a fresh ArrayList, walks the ids, looks each one up with getUpdateCallback, getExtraUpdateCallback or getBasicCallback, and keeps the non-null results. The loop variable is `eid` in every case. That suggests some kind of entity or event id, while the lookups are really per message. That mismatch is the whole problem. A reader scanning these loops would guess wrongly about what the ids refer to.

I'll rename the variable to `msgId` in all three loops, so they stay consistent, and change the argument passed to each lookup to match. I'm only renaming the loop-local variable. The lookup methods' signatures and the `allIds` collection stay as they are, so no callers or other files need to change. The null and empty guards and the null filtering keep working exactly as now. A test isn't really needed because behaviour is identical. Existing tests that collect callbacks should pass unchanged after a compile.